The main menu has three annoyances. If a dialog such as About is closed with the Back key, the gift button stops doing anything afterwards. When the settings panel is hidden, it vanishes at once instead of visibly sliding out. And the screen swallows every key press, so keys other than Back (volume, for example) never reach the system. Back should still ask for exit confirmation, and everything else should behave normally.

The gift case only builds a new dialog while the `dialog` field is null. A close button clears that field after cancelling, but Back closes the dialog and leaves the field set. The test should cover About feeding the same check, since About closed with Back then blocks the gift. So a stale, non-showing dialog blocks the button for good. I could try to null the field on every dismissal path, but checking `!dialog.isShowing()` alongside the null check is simpler. It covers Back and any other way a dialog gets dismissed without touching each builder. A new gift dialog then replaces the field, which is fine once the old one is gone.

The settings toggle starts `translate_off` and sets `layoutSet` to GONE at the same moment, so the slide-out never shows. I'll move the GONE into `translate_mAnimListener.onAnimationEnd`, guarded on `arg0 == translate_off` so the slide-in end does not hide the panel. `bBtnFlag` still flips immediately. In `onKeyDown`, Back keeps calling `exitDialog()` and returns true, and every other key goes to `super.onKeyDown`. The test should close About with Back, then tap gift and check that a showing dialog with the gift text appears. The splash test gains a follow-up ACTION_UP on the same tap to confirm no second menu starts.